The "copy plugin code" action in the plugin click listener uses terse local names like `o` and `cm` for the plugin's JSON and the clipboard manager. This is inconsistent with the backup code, which is also being cleaned up to use descriptive names. I want these locals renamed so the code reads clearly, with no change at all to what gets copied or shown.

In the copy branch of `PluginClickListener`, the plugin is serialized with `plugin.toJson()` into a local called `o`. Then "builtIn" is forced to false, and any Throwable from that put is swallowed. The JSON string is UTF-8 encoded and run through Base64 with URL_SAFE, NO_PADDING and NO_WRAP. It is prefixed with "HERPLUGIN:" and placed on the clipboard through a `ClipboardManager` held in `cm`. If that manager is null, nothing is copied, but the "Код плагина скопирован" bulletin still appears. The single-letter names are the only thing wrong. `o` says nothing about its contents, and `cm` is cryptic next to the backup runnable, where the same cleanup renames `bu` to `json`.

I'll rename `o` to `json` to match the backup code, and `cm` to `clipboard`. This is purely a rename. The ignored exception on the "builtIn" put, the null check on the clipboard, the encoding flags, the clip label "HerGram Plugin" and the bulletin call all stay exactly as they are, so behaviour cannot change. The unused `random` local is outside this task, so I leave it alone. No other references need updating because both names are local to this branch. A test only needs to confirm that the copied string is unchanged: the prefix plus Base64 of JSON with builtIn false.